Our view lookups are full of explicit casts on findViewById results, e.g. (TextView), (WebView), (Toolbar) and (ImageButton). The casts are redundant now that findViewById infers its return type, and they add noise and lint/IDE warnings. We want the Dialogs helpers and the activities cleaned up so these lookups read plainly, with no change in behaviour.

In Dialogs, webviewDialog and alertDialog3 fetch the WebView and the negative and middle TextViews with dialog.findViewById and cast the result by hand. Since findViewById is generic and infers its type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. The lookups, visibility changes, text setting and loadDataWithBaseURL call stay exactly the same. Only the cast disappears, so a wrong view type would still fail at the assignment the way it does today.

I'm doing the same sweep elsewhere so the codebase stays consistent. HomeActivity and CreateNoteActivity have cast toolbar, tab, pager, EditText and ImageButton lookups, and there's a pointless (int) cast on the literal passed to setSelectedTabIndicatorHeight. Dropping the casts needs a support library or SDK where findViewById is generic, which it must be for this to compile, so the build is the main check. A quick smoke test should confirm that the dialogs and the two activities still inflate and behave as before.